The trader settings screen comes up without its content: the action confirmations card and the price chart card never appear, so users cannot see or change whether closing a position or cancelling an order asks for confirmation. The screen should render both cards, and their switches should show the stored settings, turning off once the matching confirmation is skipped, so the preference is visible and can be changed.

The route test opens B2TraderSettingsRoute, taps the first two toggles and waits for skipFullCloseConfirmation and skipCancelOrderConfirmation to become true. It never checks what the screen draws. Screen variant 4, which lays out the settings column, still sits in ComposeScreenLambdaPending with the other unbuilt variants, so the screen probably shows nothing beyond its frame. I move variant 4 into ComposeScreenLambda and cast its scope to PaddingValues instead of ContentPadding. The confirmations card's content is a remembered lambda built as kind 22, so ComposeLambdaDispatcher2 needs case 22 as well. It reads the settings state and the two click handlers. Its always-false falseFlag leaves the skip test as the plain comparison. I also update the header comments in both files so their lists of built variants and kinds stay accurate.

The test should check two things. First, that the cards tagged "CardActionConfirmation" and "CardPriceChart" both exist. Second, after the toggles, that the first two toggleable nodes read Off. Waiting on the stored flags alone would still pass if the switches never redrew, so the test has to check what they show.